The node-setup code in OfflineBrowserList and the other Compose UI classes writes the composite key hash through an opaque helper, b.b_2.z, called with the hash twice, the composer and the updater. A reader cannot tell what that call does. Some comments also point to the "empty slot" sentinel by an unclear name, l_2.a, instead of the Composer API that the code compares against. I want these spots to say plainly what they do: store the new hash as the remembered value and apply it to the node, with the same behaviour as before.

Each of these composables has the same guard. If `$composer.getInserting()` is true, or the remembered value no longer equals the boxed hash, it calls `b.b_2.z(hash, $composer, hash, updater)`. In OfflineBrowserList this happens twice, once for `browserLayout` and once for `browserList`, and both use the `updater` from `getSetCompositeKeyHash()`. The guard already makes the intent clear: refresh the slot and push the hash to the node. But the helper's name tells nothing, and it takes the hash twice. The fix is to write out the two steps directly. First, `updateRememberedValue(Integer.valueOf(hash))`. Then, `apply(Integer.valueOf(hash), updater)`.

The order matters. The remembered value has to be updated before the apply, so that the next pass compares against the new hash. That next comparison is what keeps the guard cheap when the hash has not changed. I should confirm that the helper did these two calls in this order and nothing else, because the rewrite depends on that.

I am not adding a new shared helper. The point is that anyone reading the code can see what happens without following an indirection. The same pattern appears in OfflineMapsUi, CollectionContentLambda, SettingsList, PaddedContent, TextLabelContent and probably other files, so all of them need the same edit.

In the same pass, the comments that call the sentinel l_2.a or l0.l_2.a should name `Composer.Companion.getEmpty()`, because that is what the code actually compares with. Where the PaddedContent doc mentions d1_2 and r2_2, it should read MutableState and State.

For testing, a recomposition test that changes the key hash should show the node updater called exactly once per change and not called when the hash is stable. It should also show the remembered value holding the new boxed hash.